When a VK share finishes, the game's share listener never hears about it. Success, cancel and error all pass silently, so the caller gets no callback at all. Each outcome should reach the game's listener with a distinguishable result, so games can react to the share.

This class implements the VKShareDialog listener methods onVkShareComplete, onVkShareCancel and onVkShareError, but all three bodies are empty. The SsjjHaiWaiListener it holds is never called, so any caller waiting on a share outcome hangs. Elsewhere, the "vk share is not available" path already calls onCallback with code 1, a message and an empty SsjjHaiWaiParams. I'll follow that shape here: 0 with the post id for success, 1 with the stringified VKError for failure, and 2 with "cancel" for cancellation. Each call is guarded against a null listener. String.valueOf covers a null error.

The entry point now routes VK sharing through VKShare instead of VkEntry. That wiring probably needs a look to confirm this listener is the one passed into the dialog. A test should check that each dialog outcome produces exactly one callback with the matching code.